The Java detection fragment has no way to run the face detector's asynchronous release when it is destroyed. The release routine is a private suspend function, so Java cannot call it. The fragment needs to launch that release as a coroutine, the same way it already starts initialization, so detector resources are actually freed.

Right now the release logic lives in the private suspend extension releaseTask on FaceDetectorOpt. It wraps the work in a try/catch that reports failures through ErrorLogger2. Java can't call it: it is private to the file and needs a Continuation. On the Java side, DetectFragment already starts initialization by passing a task object (FaceDetectorInitTask) to BuildersKt.launch. The cleanest match is a small public class in this same file that implements suspend (CoroutineScope) -> Unit and simply delegates to releaseTask. Being in the same file, it can reach the private function without widening its visibility. I could make releaseTask public, but then Java would have to hand-build a Continuation, which is clumsy.

The scope argument goes unused. The block only needs the detector it was built with. Which scope the fragment launches this on still needs a look. If it is the detector's own scope and that scope is cancelled first, the release might never run. A test should check that launching the block calls the release once, and that an exception during release is logged rather than thrown out of the coroutine.